The home fragment has two flash-sale product image fields with a doubled prefix, ivivProductImgTwo and ivivProductImgThree. Their neighbours use the single "iv" prefix, such as ivProductImgOne. The odd names make the flash-sale code harder to read and search, and they invite mistakes when someone looks for the second or third image by the obvious name. The fields should be renamed to match their siblings. The layout view IDs stay as they are, and the images should still bind and load exactly as they do now.

Right now the fragment declares ImageView ivivProductImgTwo bound to R.id.ivivProductImgTwo, and ivivProductImgThree bound to R.id.ivivProductImgThree. The generated view binder finds each view by those IDs and assigns it to target.ivivProductImgTwo and target.ivivProductImgThree. It clears both fields in unbind. The flash-sale handler loads images into these fields with Glide. It uses flashSalesList.get(2) when size() > 2, and get(1) when size() > 1. So the doubled prefix runs through three places: the field declarations, the Glide calls and the binder.

I'm renaming only the Java fields, to ivProductImgTwo and ivProductImgThree. The @Bind annotations keep pointing at R.id.ivivProductImgTwo and R.id.ivivProductImgThree. Renaming the IDs as well would mean editing the layout XML, and other code or layouts might still use those IDs, which I'd have to check first. Keeping the IDs makes this a code-only rename with no change to the view hierarchy. The field names and the IDs will no longer match, which is a small cost for that safety.

The binder assigns to and nulls the fields by name, so it has to follow the rename in both bind and unbind. Otherwise it won't compile against the renamed fields. I'll keep its resource IDs and "field '...'" description strings as they are, since those strings only show up in the binder's messages. A full rebuild should regenerate the binder anyway. Both Glide into() calls in the flash-sale handler move to the new names. I still need to search the rest of the module for any other reference to the old field names. A test, or at least a quick manual run of the home screen, should confirm two things: that the fragment still inflates, and that with two or three flash-sale items the second and third images load, or fall back to pictures_no on error, as before.